In the product group selector list, when a row is recycled to show a different group, the inner horizontal list of values keeps the scroll position left over from the previous group. It should show the scroll position saved for the new group, so each selector remembers its own position.

In the bind method I set bindingHolder.selectorKey from the item slug, for example "SELECTOR_color", and the scroll keeper uses that key. Right now the saved state is restored only when selectorValuesAdapter had no items before setItems. That works for a brand-new holder. A recycled holder that moves from one group to another already has items, though, so the restore is skipped. The inner RecyclerView then keeps the offset from whatever group it showed last.

The fix is to note the holder's selectorKey before overwriting it. I treat a changed key the same as an empty adapter, and in both cases I call scrollStateHolder.restoreState. I am not restoring on every bind. Rebinding the same group, for example after the checked value changes, should not jump the user's current scroll back to the saved state. Comparing keys is the cheapest way to tell "a different group" from "the same group refreshed". For a new holder the previous key is probably null, so it also counts as changed, which is harmless. A test should bind group A and scroll it, then rebind the same holder with group B and check that B's saved position is shown. It should also check that rebinding A with updated values leaves the current offset alone.